The shop info cache can end up holding one shop's data while being tagged as belonging to another. This happens when the bound shop changes while the cache is loading or reloading. A later read then serves the wrong shop's info, with no reload, until something else invalidates the cache. Each load should record exactly the shop it actually queried, both on the lazy first read and on an explicit reload.

Today the lazy path in the synchronized block checks `shopInfoCacheScopeId != boundShopId` using a bound id it has already read. It then calls `loadScopedShopInfo(database)`, which reads `boundShopIdOrNull()` again to pick the row. The reload path has a similar split: it calls `loadScopedShopInfo(database)` and then reads `boundShopIdOrNull()` a second time to set `shopInfoCacheScopeId`. If the provider's answer changes between those reads, the cache holds shop A's entity but its scope says B. Because the lazy check compares the scope against the current bound id, that mismatch is never caught, and the wrong shop is served.

My fix is to read the bound id once per load and pass it through. I'll add a `loadScopedShopInfo(database, boundShopId)` overload that holds the existing branching. The one-argument version stays as a thin wrapper, since other callers probably still use it. The lazy path passes the id it already compared. The reload path reads the id once, then uses it for both the query and the scope. I prefer this to re-checking after the load because it removes the window entirely rather than narrowing it. The null case keeps its current behaviour: the `boundShopIdProvider != null` branch still applies, and the scope falls back to `shopInfo?.id`. A test should use a provider that returns different ids on successive calls. It should then assert that, after both a lazy read and a reload, the cached entity's id matches `shopInfoCacheScopeId`.